The card-brand list built in case 22 of SelectAccountPreviewProvider relies on unclearly named helpers: `fl.c_2.Y` to build lists, and `tf.s`'s `s.a` for the empty prefix list of the "unknown" brand. Readers can't tell what these do without digging elsewhere, and the comment repeats the opaque name. I want this preview data built with the standard Kotlin collection utilities, so the intent is plain and the file no longer depends on those helpers. The brands, drawables and prefixes must stay exactly as they are.

Case 22 returns a fresh list of CardBrand entries on every call. There are five brands: visa, union_pay, mir, mastercard and unknown. Each pairs a name, a drawable resource and a list of two-digit prefixes. The list and every prefix array go through `fl.c_2.Y`, which probably wraps an array as a list. The unknown entry gets `s.a` from the `tf.s` import, which is probably an empty list. Both names are unclear, so the code is hard to read and check.

The fix is to call the Kotlin standard library directly. I'll use `CollectionsKt.listOf` on the arrays and `EmptyList.INSTANCE` for the unknown brand, and update the comment to match. I could write a small local helper instead, but that just adds another name to look up, while the stdlib calls are what these helpers most likely delegate to anyway. `listOf` with an array returns a read-only list view, which fits how the prefixes are used here. I still need to confirm that `fl.c_2.Y` has no different semantics, such as filtering nulls or returning a mutable copy, and that nothing compares the empty prefix list by identity against `s.a`.

The `tf.s` import goes away; I'll check that no other case in this file still uses it. `fl.c_2` is fully qualified at each use, so its remaining uses elsewhere are unaffected.

A test should call the provider with case index 22 and pin down the result:
- five brands in the order visa, union_pay, mir, mastercard, unknown;
- each with its drawable and its exact prefix list in order, for example "41" under visa and "22" under mir;
- an empty prefix list for unknown;
- a new list instance returned on each call.